The database module's provider is declared to return a type from the `o` package, but it builds `Database` with Room. Callers injecting the database should get the SDK's own `Database`, which carries the DAO and event-store methods, with its migrations and open callback still applied.

Today `write` in `DatabaseModule` is typed as `o.SenseDatabase`. What that type is, is unclear. Its body builds `Database::class.java` with Room, named "Database.db". It attaches `Database.Migrations.callback()`, spreads `Database.Migrations.migrations()` and allows main-thread queries. `Database` itself now extends Room's `RoomDatabase` directly, so the `o` type no longer describes what is built. I want the provider to return the concrete class. I keep the `SenseDatabase` name as an alias for `Database` so the signature and any injection points reading that name stay stable. `Database` is `internal abstract`, so a public module exposing it in a public function would not compile. That is why the module itself becomes `internal`, rather than widening `Database`.

I also switch to reading the callback and migration array as constants on `Database`, `CALLBACK` and `MIGRATIONS`. These replace the nested `Migrations` helpers. I still need to check that `Database` actually declares them with the right types: a Room callback, and an array of `Migration` that can be spread. Main-thread queries stay allowed. A test should build the database through this provider, probably in-memory, and assert that the result is a `Database`. It should also check that opening it runs the callback and that the registered migrations apply from an older schema.